The device discovery list in the remote app is built on a separate `listview` package of adapter and holder base classes. The PIN dialog's Cancel button is wired through a class in the `androidx.appcompat.widget` package with an unclear name, `c_2`. Both make the list and pairing code hard to follow and fragile to maintain. The device list should rest directly on RecyclerView's own adapter and view holder types. The cancel handler should live with the UI code under a name that says what it does.

Right now DeviceListAdapter extends ItemAdapter and overrides onCreateViewHolder and onBindViewHolder in terms of ItemHolder. DeviceViewHolder extends ItemHolder and finds its position by calling an unclear method `F` on the owning RecyclerView. The pin dialog's cancel button gets an instance of `androidx.appcompat.widget.c_2`, built with the adapter, kind 2 and the InputMethodManager. That class sits in an appcompat package and imports DeviceListAdapter back from `app.remote.ui`. I'll make the adapter extend RecyclerView.Adapter and use RecyclerView.ViewHolder in both override signatures. DeviceViewHolder will extend RecyclerView.ViewHolder and call getAdapterPositionInRecyclerView in place of `F`. The cancel handler moves into `app.remote.ui` as PinCancelClickListener, which drops the back-import. Its constructor and fields stay the same, so the call site keeps passing kind 2. I'm renaming rather than rewriting it as an inline lambda to keep the behaviour exactly as it is.

onCreateViewHolder still takes a single RecyclerView argument, not the usual parent/viewType pair. I need to check that the RecyclerView type in this project declares that signature, and also the position method, or the @Override will not compile. Every other user of ItemAdapter, ItemHolder or c_2 needs a look before those classes can go. The onClick path still indexes `devices` with whatever position comes back, including -1 when ownerView is null, and that path stays as it is. A test should bind two entries and check the name and ip text. It should tap a row and check that the right ip is picked, and check that Cancel hides the keypad and closes the dialog.